The markdown renderer still wires its tables, inline HTML and automatic links through a set of odd, unclear helper classes that do not match the Markwon library it builds on. Those helpers should go. The renderer should use Markwon's own table, HTML and linkify extensions, like the image renderer and image plugin beside it. It matters because the current wiring is hard to follow and hard to maintain. Output must stay the same: the configured rule colour still colours table borders, custom colour spans in HTML still work, and bare URLs still become links.

Today the renderer's builder chains CorePlugin, then a RuleFactory plugin whose lambda passes a RuleRegistry.Builder to applyRules. There applyRules calls setRuleColor with options.getRuleColor(). Next comes ImagePlugin via its Companion, then a BlockRegistry plugin whose lambda hands the registry to addPlugin, which calls add with a new ColorSpanPlugin. After that come ApiBase.create(), and finally the TextViewPlugin. None of those names say what they do. The roles match Markwon's table theme, HTML tag handlers and linkify, and the sibling ImageMarkdownRenderer, ImagePlugin and CoilStore are being moved onto the real Markwon, commonmark and coil3 types in the same pass.

I keep the structure of the builder chain and the two static helpers exactly as they are, and only retarget them. TablePlugin.create takes a TableTheme.Builder, so applyRules sets tableBorderColor from getRuleColor. HtmlPlugin.create hands over the HtmlPlugin, so addPlugin registers ColorSpanPlugin with addHandler. ApiBase becomes LinkifyPlugin.create(). I leave the TextViewPlugin line and the order of the plugins alone. This keeps the diff small and keeps the renderer in line with the image renderer, which uses the same helpers.

Some things still need a look. ColorSpanPlugin must actually be a tag handler for addHandler to take it, so I'll check that type. The ImagePlugin call moves from ImagePlugin.Companion.create to ImagePlugin.factory.create, so I need to confirm a static factory member with a create taking context and theme really exists in imageplugin. I should also check that a border colour is a fair reading of what the old rule colour did.

A test should render a table and check the border colour against getRuleColor. It should also render HTML that ColorSpanPlugin handles and check the colour span, and check that a bare URL gets a link span.